The cloud-service request class and the FTP helper use misspelled or misleading local variable names throughout. Every request method keeps its result object in a variable called "resonse". The raw "data" string pulled from a server reply is called "jdate", which reads like a date rather than JSON. These names make the code harder to read, to search, and to review, and the typo invites more of the same. The local names should be corrected consistently in both places, with no change to behaviour, signatures, or anything callers see.

Almost every public method in YunApiRequestCommand has the same shape. It constructs an empty response object, serialises the request through JsonFormate, and bails out with a status code of -1 if the parameter string is empty. Otherwise it posts the request and, if the reply has a "data" member, takes that member as a string, deserialises it with objectMapper into the response type, stamps the status, and returns it. The response local is spelled "resonse" in every one of these methods, from InsertTask through QueryMultiTask and DownloadNdsFile. The extracted string is "jdate" in every parse site, including the private InsertTask helper that copies it into _msg and the upload-URL lookup. FtpHelper repeats the "jdate" pattern when it reads FTPInfo.

There is no functional defect here. The problem is readability. "resonse" is a plain typo, and "jdate" suggests a date value when it actually holds a JSON fragment. Because the pattern is copy-pasted across more than a dozen methods, a reader who greps for "response" misses all of them. Anyone adding a new method is likely to copy the misspelling forward. I want to rename the locals to "response" and "jsonData" everywhere they occur, so the next reader sees what each variable holds.

I am keeping the scope to local variables on purpose. The class has other odd spellings: the type DownloadNdsFileReponse, the helper class JsonFormate, and capitalised method names such as InsertTask and SetResultStatus. Those are type and method names that other code refers to, so renaming them would ripple into callers, and possibly into serialisation or public API. That is a separate, riskier job. Locals are invisible outside their method, so the rename cannot change any signature, JSON shape, or return value. The field accesses also stay untouched, because they are members of the response classes: taskID, data and downloadPath.

The main thing to check is name collisions. Before renaming, I need to confirm that none of these methods already declares a local or parameter called "response" or "jsonData". I also need to confirm that the class has no field with either name that a rename would start shadowing. In that case a bare reference could silently bind to a different variable. In QueryTask the local is declared as BaseTaskResponse but reassigned to a QueryTaskResponse from objectMapper. The rename leaves that typing and the later cast requirement exactly as they are. In QueryMultiTask only response.data is filled from the JSON array while the object itself is kept, and that stays the same too. The status codes and the Chinese error messages must come through byte-for-byte unchanged.

The same rename applies in FtpHelper, where "jdate" feeds objectMapper.readValue for FTPInfo. I will rename it there too so both files follow one convention. I should also search the rest of the project for other "resonse" or "jdate" locals and decide whether to fold them into this change. Comments that describe these variables need a look so they do not refer to the old names.

Because this is a pure rename, the main guard is that the project compiles cleanly and the existing behaviour is unchanged. A useful test would cover the empty-parameter path returning code -1 with its message. It would also check the parse path of a query method, where a stubbed reply with "data" yields the deserialised object and its status. Finally, it would confirm that QueryMultiTask fills its list from an array. Those observable results should be identical before and after.